In HttpGet, execute() builds the request URL with its own copy of the query-string logic. That copy can drift from how the rest of the HTTP classes compose a URL with parameters. The GET request should go to exactly the same URL the shared logic produces, including when the base URL already has a query.

Today execute() works out endPoint inline. If uriParamsField is null or empty, it uses url as is. Otherwise it appends makeGetParams(uriParamsField) after "?" or "&", depending on whether url already contains a "?". It never changes the url field. Every other place that needs the URL with parameters probably repeats or shares this rule, so keeping a private copy here invites drift.

I'll replace the whole block with a single call to getUrlWithParams() from the base class and wrap the result in a URL. The rest of execute(), such as reading getUserInfo() for authentication, keeps working off endPoint. Before relying on the helper, I still need to check three things: that it treats a null map the same as an empty one, that it picks the same separator, and that it does not modify url.

Tests should cover these cases:
- No parameters, where the URL comes back unchanged.
- Parameters on a URL with no query, which get joined with "?".
- Parameters on a URL that already has a query, as in "p?a=1" with b=2 becoming "p?a=1&b=2".
- The url field, which stays untouched after execute().